Our shopping-list sync step (ShoppingListSyncFunction) implements the in-house functional interface from app.functional2 instead of RxJava 3's Function. That blocks handing it straight to RxJava operators like the neighbouring mappers. It should be a standard RxJava function so the sync pipeline composes without adapters.

ShoppingListSyncFunction implements IoFunction, and its apply(Object) switches on kind. Kind 0 builds the sync request for a stored list and kind 1 parses a response. Other kinds save a parsed list in their own SQLiteDatabase transaction. The same codebase is moving its mappers to io.reactivex.rxjava3.functions.Function. That includes ResourceSyncFunction, SyncErrorHandler, ShoppingListSyncStep, ShoppingListPageMapper and the image mappers. This class should move with them rather than keep a separate contract that RxJava operators don't accept directly. Writing an adapter around IoFunction would only keep two interfaces alive.

The change is mechanical. I swap the import, the implements clause and the @Override comment, and leave the body and its kind branches alone. RxJava's Function.apply declares throws Throwable, so an override that throws nothing still compiles. The class stays raw-typed like its siblings. Still to check: any caller that types a variable or parameter as IoFunction and receives this class, and whether the old interface has remaining users. A test should confirm that each kind still produces the same result when run through a Single.map.